The compose-based emergency contact edit screen has fallen behind the shared helpers that the other edit and contacts screens now use. The loading wrapper, field drill-down navigation, keyboard dismissal, delete and analytics calls all need to match those helpers. There are also behaviour problems. The delete action appears even when adding a brand-new contact, which has nothing to delete. Pressing back pushes the screen into a loading state. Bring the screen in line with the other contact screens so it builds and behaves consistently, and keep saving, deleting and analytics tracking working as before.

Today `EditContactFragment` wraps its content in `loadView` using the older argument names: `mod`, `viewModelContainer`, an `onBack` that calls `handleBack()`, and `showToolbar = false`. Inside that wrapper it calls a lowercase `editContactContent` composable. `handleBack()` only calls `setLoading(true)`. So a back press flips the screen into its loading state and nothing on the screen turns it off again. The delete option is driven purely by `tableSchema.canDeleteOnMobile`, so it shows up for a row that is still being added.

The shared wrapper now takes `modifier`, `viewModel`, and an optional `onRefresh`, the same form `ContactsFragment` uses. I'm switching to that form and dropping `onBack`, `showToolbar` and `handleBack` entirely. The screen already drives its own action bar from the fragment, so there's nothing left for the wrapper's back hook to do. Pull-to-refresh still needs some meaning. The row is loaded once, so re-fetching it would throw away the user's edits. I'll have `onRefresh` only call `updateActionBar()`, which re-evaluates whether save is enabled, and add a short comment explaining why.

The content moves to `EditContactContent` with its renamed parameters: `state`, `onFieldRowClick`, `onFieldValueUpdated`, `onDelete`, `showDelete`. For `showDelete` I'm combining `navArgs.params.isEdit` with `canDeleteOnMobile`, so an add flow never offers delete. I considered keeping the schema flag alone and having the view model reject deleting an unsaved row. That would still show a button that can't do anything, so gating it in the UI is the right place.

The rest is alignment with the helpers `EditRowFragment` already uses. The primary action listener calls `handleToolbarBack(activity)`, a misleading name since the action is a save. I'm renaming it `onSaveClicked()`. It no longer needs the activity, because the fragment-level `hideKeyboard()` replaces `activity.hideKeyboard()`. The scattered `unbind()` calls become `hideKeyboard()` too, so focus and IME are dismissed the same way before drill-down navigation, before the delete dialog, and after a field update comes back. Drill-down now goes through `FieldFragment.createDirections(valueField, isStandaloneField, ...)`, the same entry point `EditRowFragment` calls, and navigation still happens only when directions come back non-null. The action-bar helpers `setNavigationCloseIcon`, `setRightButtonActive` and `setRightButtonText` need their imports from the `activity` package.

On the view model side, the delete result is observed through `savingStateLiveData()` and deletion is triggered with `deleteRow()`. The `RowChange` built after a successful delete uses the `type` parameter in place of `changeType`. The delete notification through `tableViewModel.notifyRowChanged` otherwise stays as it is. For analytics, `isMeParams` is no longer mutated with `params["action"] = action`. The action is appended with map `plus`, matching the V1 fragment. The event name "Edit_Emergency_Contact" and the "edit" / "add" / "delete" action values don't change.

For tests, I want these pinned down:
- Delete is hidden when `isEdit` is false, even if the schema allows mobile deletion.
- Delete is shown only when both `isEdit` and `canDeleteOnMobile` are true.
- Tapping save calls `saveRow()` and tracks "edit" or "add" according to `isEdit`.
- Confirming the dialog calls `deleteRow()`, tracks "delete", and after a successful result notifies a `RowChange` of type `Delete` with the right `rowId`.
- A refresh gesture doesn't reload the row and only refreshes the save button state.
- Going back no longer leaves the screen showing the loader.